In HeadArea's team-exit handling, the local variable that holds the name of the team NPC being removed is called `temp`. The name says nothing about its purpose, so the exit logic is harder to follow. Rename it to show that it carries the exiting member's name, with no change in behavior.

In the team-exit branch, the code looks up the selected member's Npc through MapManage.role.team.getTeamNpc, using the role code as a string. It fills a String called `temp` and an int called `exitkey` from npc.name and npc.key. Both stay at their defaults, an empty string and 0, when no NPC is found. If the selected code is the player's own, it loads TeamExitRequest. Otherwise it passes both values to TeamPlayerExitRequest. The name `temp` hides the fact that this is the name of the member leaving, while its partner `exitkey` is already named for that purpose.

I'll rename it to `exitName` so it matches `exitkey`, and keep the declaration, the null check and the argument order exactly as they are. The variable is local to this block, so no other code needs to change. Behavior is the same, including the empty-name default when the NPC is null. Existing behavior checks are enough, and no new test is needed.